On the top-up screen, when the server refuses an Alipay or WeChat order request, the app either tries to start a payment with an empty order or fails quietly. The user never sees why. A refused order should show the server's error message and start no payment. The same feedback is wanted wherever the app ignores a false result state.

In PutMoneyFragment, newOrder's callback always submits a TaskPool task that calls payV2 with whatever came back in the ResultData<OrderInfo>. The WeChat callback likewise copies fields from ResultData<OrderInfoWx> into the request it hands to WeChat. Neither callback checks the state flag. When the server refuses an order, the result probably carries no usable order, yet a payment flow is started from it, or the fragment simply does nothing useful. Meanwhile the server's error text, which the ResultData already holds, is thrown away.

The fix is a guard at the top of each doWhat. If state is false, I toast the error with getmActivity() and return before any payment work starts. An early return keeps the existing payment body untouched and the nesting flat. I could instead wrap the payment code in an if, but that indents the whole TaskPool block for no gain. Only the refused-state case changes. Call errors go through MyCallBack as before, and the javadoc needs a line about the refusal toast. The same silent failure on a false state exists in SafeFragment, EditNickNameFragment, SettingsFragment and SetDevicePasswordFragment, and LoginFragment's verify-code toast says "发送成功" whatever the state, so they get the same treatment. A test should stub a false-state response for both the Alipay and WeChat orders. It should then check that the error toast appears, that no payV2 task is submitted and that no WeChat request is sent. A true state should still start payment as before.